The fingerprint auth fragment hardcodes its timing delays: 10 ms before restarting verification and 300 ms before starting authentication. Other fingerprint code also uses bare auth-result codes. These delays should be named, shared values that are tunable in one place and easy to understand.

Right now FingerprintAuthFragment posts the verify-restart runnable on mHandler with a literal 10 ms in startVerifyAuth. It posts delayRunnable on mDelayStartAuthHandler with a literal 300 ms. Nothing explains why those values were chosen. Adjusting them means hunting through the fragment. The presenter has the same problem with the auth codes 1001 and 1003. I'm collecting these values in the shared Constants class under com.vivo.fingerprint.util rather than adding private static finals in each class. That way every fingerprint screen reads from one source, and the presenter's code constants sit beside the delays.

The values themselves must not change. The two delay constants must equal 10 and 300, and the presenter's success and error constants must equal 1001 and 1003. Anything else would change behaviour: the delay constants would shift timing, and the code constants would change which results highlight the preference or finish the page. The posting targets stay the same, so onDestroy can still drop a pending restart. A test should assert the constant values and check that startVerifyAuth posts with the expected delay.